When a driver signs in by face and the test or host supplies no face-check handler of its own, the face session the login server opens goes only to the app's built-in handler behind the JS bridge. That handler just records an analytics event, and the request it receives does not carry the session id, token or business code. No face check ever runs, so the next sign-in attempt cannot succeed. The app's own face check should run for that session with its real details, and once it passes, the next try should sign the driver in.

Today, on a 41030 from signInByFace, the face sign-in page hands a FaceVerifyParam to the host's face check. When nothing else is registered, that check is the handler the app's login init gives the SDK. It reaches OmegaEventRelay.onJsRequest through the JS bridge as a module, an event code and a payload. The relay only calls trackJs("request", …). The existing test confirms only this: it counts "app_js_bridge_event" request entries in Omega's recent events and expects one more after the click. Nothing starts a face recognition, and nothing the face services could approve ever happens.

The data is also wrong. FaceVerifyParam keeps name, code and payload as separate final fields, and the no-argument constructor sets them to null, 0 and null. The flows that carry the server's session fill sessionId, accessToken and bizCode instead. So the bridge receives a null name, a zero code and a null payload even when a real session exists. I want one source of truth. getName returns the session id, getPayload returns the access token, and getCode parses bizCode as an int, returning 0 when parsing throws. Integer.parseInt also throws NumberFormatException on null, so a missing business code becomes 0 too.

I could keep the three-argument constructor and have each flow fill both sets of fields. Those sets would drift apart, and the CPF change-phone flow already builds the param with no module at all. Deriving the getters from the session fields removes the old fields and constructors. Any caller that still uses the three-argument constructor will need a look.

In the relay, onJsRequest gets renamed parameters (sessionId, bizCode, token). It still tracks the request, and it now builds a DiFaceParam with those three values and calls DiFace.startFaceRecognition. I considered driving the sign-in from the recognition callback through the FaceVerifyListener. The flow doesn't need it, because the page's next signInByFace sends the same session and the login server decides from the face check's outcome. The callback can stay empty, with a comment saying why.

A business code must now be numeric to reach the face services intact. The test fixture's "biz-1" becomes "12", and the handler test that checks getBizCode changes to match. The replacement test runs inside a local FaceServer answering dd_face_global_preGuide, dd_face_global_guide2 and dd_face_global_compare3. The face check's OneSdk state is set up once per process, so the test gets its own sandbox through @Config instrumentedPackages for the param package. It stops the face server in a finally block.

The test should pin down the whole chain. The first click must start BusinessActivity. That page must finish on its own. The guide2 request must carry "sessionId":"face-1", token-1 and "bizCode":12, which checks the mapping from the session fields all the way to the wire. The stub login server returns the signed-in answer only if signInByFace sends face-1 and compare3 has already received face-1. So the second click ending with the host finishing, RESULT_OK and ticket "ticket-face" in LoginStore proves that the face check's yes is what let the driver in.